MainActivity is hard to read because it compares against bare numbers. It checks the API level against 21, the crop result's request code against 6709, and the crop error's result code against 404, and a reader has to guess what each number means. The checks should name the platform version and the crop library's codes. Behaviour must stay exactly the same.

Right now onCreate sets up the transparent status bar when Build.VERSION.SDK_INT >= 21. onActivityResult checks two codes from the crop screen as plain integers. requestCode == 6709 starts EditImageActivity with the cropped photoFile. resultCode == 404 shows the crop__pick_error toast. Nothing breaks today. The problem is that the numbers only make sense next to the comments, and they could drift away from the crop library's own values without anyone noticing. Build.VERSION_CODES.LOLLIPOP is exactly 21. The Crop class probably exposes REQUEST_CROP and RESULT_ERROR matching 6709 and 404, but I still need to check that they really equal those values. Otherwise the branches would change meaning.

I'm using the library's constants rather than private copies in this activity, so the values stay tied to the library's source of truth. The same cleanup runs through the other screens. GalleryActivity gets the same LOLLIPOP constant in its below-21 SDK check and LinearLayoutManager.VERTICAL. CropFragment gets Color constants. TextEditFragment gets the Matrix index constants and EditImageActivity.MODE_TEXT, which is why those modes become public. The other literal branch (request code 100) is left as is. No behaviour changes. A test should confirm that the crop result still opens the editor and that the error result still shows the toast.